The login bottom sheet is configured through single-letter members on BottomSheetBehavior (T, w, A0, S, U) whose meaning is unclear. The setup should use the behavior's readable public properties and methods, so the sheet's height, collapse and hide behavior can be understood and maintained.

Today the sheet gets a peek height and a maximum height, both half of AtomicViewUtils.getScreenHeight(). It then gets two boolean flags and is finally driven to STATE_EXPANDED before the view is re-laid out. Because the calls go through opaque names, nobody can tell which flag is which without digging. I read T(height, false) as setPeekHeight without animation, w as maxHeight, A0 as skipCollapsed, S(true) as setting hideable, and U as setting the state. I still need to confirm each of these against the behavior class the project builds with, since a wrong mapping would quietly change how the sheet behaves.

I keep the call order as it is. Setting the state last means the sheet expands only after the heights and flags are in place, and requestLayout still follows so the new sizes take effect at once. A Kotlin property assignment should behave the same as calling its setter, so isHideable and state need no special handling. Any build settings that expose these members are probably being adjusted elsewhere. A test should check that, once the runnable runs, peekHeight and maxHeight both equal half the screen height, skipCollapsed and isHideable are true, and state is STATE_EXPANDED.